The region wheel loads its province/city/district data from a hardcoded remote URL. When the app runs against a local or test server configured through the mmm.server property, that request still goes to the real host. It should follow the same server override as the other API requests.

`getPCRFromJson` builds its request straight from the fixed cities.js URL with a fresh `OkHttpClient`. `OkHttpManger.post` already rewrites the scheme, host and port from `System.getProperty("mmm.server")` when that property is set, but the rewrite lives privately inside `post`. So the region lookup is the one network call that ignores the override. Under a Robolectric run like the new address test, which exercises the region wheel, this probably means a real network hit or a null `nation`.

Rather than copy the property check into this utility, I'm pulling the rewrite out into a public static `OkHttpManger.target(url)` that returns an `HttpUrl`. `post` will call it, and so will this request, so both follow one rule. The path stays the same, so the test server has to serve /js/cities.js. When the property is empty, the URL is left untouched. A failure still leaves `nation` null, so the next call retries. A test should pin that the region data loads from the configured server.